The sign-in/sign-up view still builds its Facebook button icon through the old in-house icon drawable wrapper. Other screens are moving to the Iconics library for icons. This view should move as well, so the app uses one icon implementation everywhere and the old wrapper can eventually be dropped.

Today SignInSignUpView imports icons.IconDrawable and uses it to create a white Facebook icon from CommunityMaterial.Icon.cmd_facebook_box. The icon is sized to the icon_normal dimension in pixels and passed to facebookButton.setIcon. Other classes are being moved in the same pass, among them IconTheme, DictionaryRowView and AccountManagerFrame, which now use com.mikepenz.iconics.IconicsDrawable. This view has to follow so it no longer depends on the old package.

IconicsDrawable takes the same constructor arguments, and the code already chains colorRes and sizePx on it the same way. So the change is only the import, the declared type and the class being constructed, with no change to behaviour. I keep the concrete type on the local variable rather than widening it to Drawable. setIcon probably still accepts it, but I should check its parameter type in the button class. For testing, I would confirm the view inflates and that the Facebook button shows a white icon at icon_normal size.